The bargain list adapter still calls the string helpers through `StringUtils2`. The same calls are being moved to `StringUtils` across the app, including the news detail screen, the news list and the group-buy popup. This adapter should use `StringUtils` for the shop image URL, the shop title and the minimum price. Its output must not change. Until every call site agrees, the codebase has two names for the same helpers. That makes further cleanup awkward and leaves this adapter out of step with the rest of the mall module.

In `bindItem`, `BarginAdapter` makes three helper calls on `StringUtils2`. It passes the shop image through `toApiUrl` before handing it to `GlideImageLoader.loadRounded`. It passes the title and `getMin_price()` through `toSafeString`. The import points at `com.ixtalin.commonlibrary.util.StringUtils2`. The other call sites are switching to `com.ixtalin.commonlibrary.util.StringUtils`, so this file needs the same switch to stay consistent.

The fix is mechanical. I change the import and the three call sites. Nothing else in the file touches these helpers. The participant count goes through `getString` and the low-price label goes through `ResourceUtils.getString2`, so those lines stay as they are. I'm not keeping `StringUtils2` as a wrapper here, because the rest of the module is switching directly.

The main thing to confirm is that `StringUtils` offers `toApiUrl` and `toSafeString` with the same signatures and behaviour as the old helpers. `getMin_price()` and `getTitle()` may be null or a non-String type, so `toSafeString` has to accept whatever those getters return and still turn null into empty text. `toApiUrl` should prefix relative image paths the same way it did before. I'll also need to look at whether any other files still import `StringUtils2`. A quick test should bind a `BarginModel` with a null title and a null min price and check that the views get empty strings. Binding a relative image path should show it resolved into the same URL as before.